The view binding classes do not all use the same helper for finding views. Some call AppUtils.findChildViewById from the app.util package. Others implement an unclear interface, a_2, and call A0.a_2.w. This makes the bindings hard to read and maintain. Every binding, including item_exam_question_error_book, should use one clearly named recursive view lookup from the shared util.AppUtils class. Each binding's behaviour must stay the same.

ItemExamQuestionErrorBookBinding imports AppUtils from app.util. It looks up image_menu, layout_name, text_def, text_name and text_num in order with AppUtils.findChildViewById. It casts each result and breaks out of the missingId block at the first null. The sibling bindings are moving to util.AppUtils and a method named findViewByIdRecursive, so this class should move with them. Otherwise it would still depend on the old package and method name, and it would probably stop compiling once those go away. The fix is small: change the import to util.AppUtils and swap each call for findViewByIdRecursive. The argument order (id first, then rootView), the casts, the lookup order and the missingId break stay exactly as they are. Since the first missing ID is still the one reported, the error message on failure should not change.

I am keeping this as a mechanical rename rather than changing the lookup logic. The bindings rely on the helper searching the whole subtree and returning null when nothing matches, and the new name states that. I still need to check that findViewByIdRecursive in util.AppUtils really searches nested children the way the old helper did. I also need to find every remaining caller of the old app.util path. A test should inflate the layout, check that all five fields bind to the right views, and confirm that removing one ID makes bind fail and name that ID.